On the island, crops can draw a wild pet, and feeding it should make it the player's own pet. That does not work reliably today. When the news of a wild pet's visit arrives, the pet ends up with status bits its own record does not give it, so it can look as if it were both out of a house and in one. The pet's state should come from its record alone, so that feeding it leads to keeping it. The cultivation scenario test should also cover the whole path from the pet's arrival to keeping it.

Right now `onWildPetVisit` reads the pet's record with `readPet`. If that returns null, it falls back to the entry already in `petMap`. Then it ORs the `flags` argument into the pet's status flags. The flags IslandScene passes are `0b111`, a mask of the status bits the news is about: 0x1 for out of any house, 0x2 for in a house, and 0x4, which nothing reads. The mask does not say which of those bits the pet has. ORing it in therefore sets all three on every wild pet. That contradicts the record, and it probably confuses the house logic and the feed-and-keep flow that depends on those bits.

The record already carries the status flags, so the fix is to let `readPet` apply them and do nothing more. I considered masking `flags` against something or keeping the OR only for the fallback pet. Both still treat the mask as data, and the fallback would change an old entry based on news it cannot interpret. I'll update the doc comment so the next reader doesn't take the parameter for the pet's state. The `flags` parameter stays in the signature even though nothing uses it now.

One edge case is a record that `readPet` cannot turn into a pet. Before, the existing map entry received the flags. Now nothing changes for that pet. That seems right, but I still need to confirm that `readPet` puts the pet and its flags into `petMap` on its own and doesn't depend on the caller. I also need to check that no other caller expects those flags to be merged in.

The test extends the cultivation harvest scenario in `PetFarmJobsTest`. It turns on the server's wild-pet news through `isChangeWildPet` and has a friend gift pet food (item 9225) through a host call. The player drags the camera to find the new pet, taps it, chooses Food, picks the item, uses it, and steps through the dialogs. The test should assert that a `SendPetFeed [1, ...` request and `WildPetKeep` were sent, and that the island's pet manager counts exactly one owned pet. The existing cultivation assertions stay as they are.